FamilyTest carries its own private copies of scrollToEnd and pull for driving an AutoListView. TimelineTest has helpers that do exactly the same thing: idle the main looper and report an idle scroll state, or send a down/move/up touch sequence that pulls the list. Two copies of this test-only gesture code will drift apart when one of them is tuned. The family tests should share one implementation with the timeline tests, and their behaviour should stay as it is.

FamilyTest currently defines two private static helpers. scrollToEnd idles the main looper for 100 ms and then calls onScrollStateChanged with SCROLL_STATE_IDLE, so the list thinks it has reached its end and loads more. pull sends three MotionEvents: ACTION_DOWN at y 0, ACTION_MOVE to y 600, and ACTION_UP at y 600. That triggers the refresh header. TimelineTest has the same two methods with identical bodies. The only difference is that it also documents why scrollToEnd works: the test screens are tall enough to show every row. The duplication has no purpose.

I will keep the single copy in TimelineTest because it already carries that explanatory comment. I will drop its private modifier and make it package-private, which is enough since both test classes are probably in the same package. I still need to check that. The other option is a new shared utility class, but that adds a file for two small methods. Copying in the reverse direction gains nothing either. Package-private visibility keeps the helpers out of any public API while letting FamilyTest call TimelineTest.scrollToEnd and TimelineTest.pull.

In FamilyTest, every call site goes through the qualified names. That covers the refresh-after-removal test, the load-more sequence that scrolls twice, and the failed-refresh test, which stops the server before pulling. With the local helpers gone, the MotionEvent and AbsListView imports are unused, so I remove them. The Looper import may still be used elsewhere in the file, so I leave it and only drop what is clearly dead. TimelineTest's own calls remain valid because making the methods less restrictive changes nothing for them.

No new behaviour needs pinning down. The existing tests are the check: the row counts still fall from 2 to 1 to 0, the footer still reaches the auto_list_no_more text, and the header still becomes visible on a failed pull and then goes back to GONE. If those assertions pass unchanged, the shared helpers are doing what the private copies did.